The main screen's upgrade download keeps running after the fragment is destroyed, and starting it again creates a second download next to the first. It should stop when the screen goes away and replace any earlier run. Also, tapping the server-error retry area before any function has been chosen still triggers a refresh with no function type. It should do nothing in that case.

Right now downloadUpgrade builds a Mission from upgradeUrl and subscribes to RxDownload.INSTANCE.create(mission), observed on the main thread. The result of subscribe is thrown away. Nothing can cancel that stream. If the fragment is destroyed mid-download, the Consumer keeps receiving Status updates and probably touches views or state of a dead fragment. A repeat call simply stacks another subscription. I'll keep the Disposable in a field. Before a new subscription I dispose the old one so only one run is live. I also dispose it in onDestroy, next to the existing receiver unregister and EventBus unregister. I considered a CompositeDisposable, but there is only ever one upgrade stream, so a single nullable field is simpler. Disposing twice is harmless, so I don't need to null the field afterwards.

The second problem is in the click handler. The servererror_button case plays mainBottomBtn's animation and calls onFunctionClick(currentType). If no function was clicked yet, currentType is null, and what onFunctionClick does with null still needs a look. A guard that breaks out early skips both the animation and the call. A test should check two things. First, calling downloadUpgrade twice leaves only the latest subscription active, and onDestroy disposes it. Second, clicking servererror_button with a null currentType neither animates nor calls onFunctionClick.